The slot booking tests read list rows by asking the ListView's adapter to build a fresh view with getView(0, null, lv), rather than using the row the list has actually laid out on screen. Clicks on the rating, dispute and invoice buttons of such a detached row, and text checks on it, do not prove that a user sees or can reach those controls. The tests should check and tap the rows the list really shows, as the other UI tests now do, so a broken layout makes them fail.

Today the booked-by-me check waits until the adapter reports one booking. Then, three times, it builds a new row with lv.getAdapter().getView(0, null, lv): once to check "Fielding 1" and "Ravi Coach", once to press the dispute button, and once to press the invoice button. The instructor side does the same with lv2 to find "Pat Player". None of these views is attached to the ListView. So the assertions only show that the adapter can bind the data. They do not show that the list displays the row or that the buttons the user would press are in place. The other test classes are moving to a shared shownRows helper that returns the rows laid out on screen, and this file should use it too.

The fix is to read shownRows(lv).get(0) each time I need the row. I could keep one reference and reuse it, but after the rating or dispute is saved the adapter probably refreshes and recycles its children. So I fetch the row again after each action, as the current code already re-fetches after each step. I don't need the tap helper from the connections tests, because here the clicks go to child buttons inside the row, not to the list's item listener.

The existing waits on getCount() == 1 stay. They make sure the adapter has data before I ask for shown rows. Presumably shownRows handles layout itself, but that is worth checking. The test should still confirm the stored rating "4", the dispute testimonial "Coach came late", an invoice PDF containing "Total", and the instructor row showing "Pat Player". Now all of this is driven through the rows actually displayed.